This screen sets up the status bar, title-bar padding, keyboard detection and popup sizing through helper calls with unclear short names (a class `i_2` with methods like `f3`, `J2`, `P2`, `W1`, `V0`, and `n_2.i()`). Nobody can tell at a glance what each call does, so scroll-driven status-bar colouring and popup margins are hard to review or adjust. The same calls should go through the status-bar library's ordinary, readable API, so the code says what it does. Visible behaviour should stay exactly as it is now.

Right now the screen drives the status bar in three places. On scroll it fades the top bar, and while alpha is below 0.3 it runs `i_2.f3(...).J2(false).V0()`. In the outer else branch, which sets the top bar alpha to 1, it runs the same chain with `true`. In `initData` it runs `f3(this).P2(R.id.ll_top).W1(hasShow -> onKeyboardChanged(hasShow)).V0()`. In `updatePopupPosition` it reads sizes from `i_2.q0(this)` and `i_2.u0(this)`. The popup margin code also branches on `n_2.i()` to put the width difference on the right instead of the left. None of these names says what it does, and that is the whole problem.

From how the calls are used, the chain is the immersion bar builder. `f3` starts it for an activity, `J2` sets dark status-bar font, `P2` pads a title bar view, `W1` registers a keyboard listener, and `V0` applies the chain. The two static reads give the navigation bar height and width, which is what the popup offsets need. `n_2.i()` is the EMUI 3.x check that decides the right margin. I will switch to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `setOnKeyboardListener`, `init`, `getNavigationBarHeight`, `getNavigationBarWidth` and `OSUtils.isEMUI3_x()`. I am not writing my own status-bar wrapper, because the library's named API already says everything the call sites need. I still need to confirm that each short name really matches the method I am mapping it to, especially `q0` and `u0`, since swapping height and width would quietly break the popup margins.

The one edge case is the keyboard callback. The library's listener takes two parameters, `(hasShow, keyboardHeight)`, while the current lambda takes only `hasShow`. I will accept both and ignore the height, so `onKeyboardChanged` still gets just the boolean. The 0.3 alpha threshold, the colour filters and the `imgShare` enabling stay as they are.

The same kind of calls appear in other screens and need the same treatment: the topic detail and topic discussion screens, which reapply the chain when the app bar collapses, and the home fragment. The home fragment also has image loading, permission requests and a timer chain behind similarly unclear names, which map to Glide, PermissionX and RxJava. To test, I will scroll past the threshold and check that the status-bar font flips, open the keyboard and check that `onKeyboardChanged` fires, and check popup margins in portrait and landscape, on a device with a navigation bar if possible.